The "days until due" count on exam items is sometimes off by one when a daylight-saving transition falls between today and the exam date. Both dates are set to midnight, yet the count comes out a day short. It should always match the calendar-day difference so students see accurate countdowns.

The adapter currently subtracts todayCalendar.timeInMillis from dueCalendar.timeInMillis and divides by the number of milliseconds in a day, relying on integer truncation. That only works if every day is exactly 24 hours of UTC time. When a DST change falls in the interval, local midnight to local midnight can be 23 hours, so the raw millisecond difference falls just short of a whole day and truncation drops it. I want to shift each timestamp into local wall-clock time by adding that calendar's ZONE_OFFSET and DST_OFFSET before subtracting. The difference then counts whole local days again, and truncation gives the correct result.

Rounding the quotient could also work. But normalising to local time keeps the existing truncating division and its comment accurate. I take each calendar's own offsets, not a single zone's offset, because the DST offset differs between the two dates. A test should place today and the due date on either side of a spring-forward date and check the count, plus one case with no transition and one for the same day, which should give zero.